Several shared ad and config fields have names that don't say what they hold: the IronSource app key, the AdMob interstitial and app-open unit IDs, the stored activity, and the app-open ad holder. Readers can't tell which ID goes where. Rename them descriptively without changing behaviour.

In this class, `IronSource.init` is passed `lake_optimizer.la_SourceNorthNose`. The interstitial load uses `la_RestaurantRewrite`. `loadAdmobAds` lazily creates a `finalization_angle` into `CJni.la_FinalizationAngle` and calls `loadAd` on it. The values are just placeholder strings such as "YOUR_IRONSOURCE_APP_KEY" and "YOUR_ADMOB_UNIT_ID_1", but the names hide which is which. I'm renaming them to `la_IronSourceAppKey`, `la_AdmobInterstitialId` and `CJni.la_AppOpenAd`, and the app-open unit becomes `la_AdmobAppOpenId`. I'm keeping the existing class names and the static-field approach, because a rename is the smallest change that fixes readability.

Every reference has to move together or the build breaks:
- `Game`: the activity assignment, the `Cocos2dxHelper.init` call and the message 35 handler.
- `finalization_angle`: its private field, renamed to `la_Ad` to avoid confusion with the new CJni field.
- `flash_except`: its flag and launch count, now `la_NoAds` and `la_StartTimes`, including the log text.
- The tests.

The tests should still pin down that the single app-open holder is reused across repeated 201 messages, and that IronSource init and the interstitial load are logged with the renamed IDs.